For transfer bookings, the schedule URL built from the passenger list takes its arrival time and destination station from the second journey segment. When a transfer has more than two legs, the schedule shows an intermediate stop instead of the real final arrival. It should always show the final leg's arrival.

Right now TransferPassengerListActivity builds the schedule query from viewModel.applyOrderBean. It takes deptime and fromstation from journeyinfo[0], and arrtime and tostation from journeyinfo[1]. That hard-coded index only works when a transfer has exactly two segments. With three or more, the page reports the second leg's arrival as the end of the trip. With a single segment, index 1 would probably throw. The end of the trip is the last segment, so I will read arrtime and tostation from journeyinfo.last(). Computing size minus one would do the same job with more noise.

TransferSavePassengerActivity builds the same URL with get(1), so it needs the same fix to keep both screens consistent. An empty journeyinfo still fails, as it already does at index 0. A test should check that arrtime and tostation match the final segment for both two-leg and three-leg journeys.